The battery-optimization exemption code in PlaybackPreferenceController checks the Android version against the bare number 23 in three places. Readers have to remember which release that number means. These checks should state the intended release by its symbolic name, so the guard reads clearly and matches common Android style. Behaviour on every device must stay exactly the same.

Three spots gate the battery-optimization logic on Build.VERSION.SDK_INT >= 23. The first is requestBatteryOptimizationExemption, which sets awaitingBatteryResult and then tries the MIUI screen first. The second is the result handling, which clears awaitingBatteryResult and asks PowerManager.isIgnoringBatteryOptimizations. The third is the click handler for preference_keep_alive_background, where the comment already says "Below API 23 a click does nothing." The number 23 is Marshmallow, the release that added isIgnoringBatteryOptimizations. That is the real reason for the guard, but the literal hides it.

I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison and the >= bound are identical. All three sites should change together, so the file doesn't mix styles. I could pull the check into a helper, but for three one-line conditions the constant alone is clearer and keeps the change minimal. The "Below API 23" comment stays accurate and can stay as is.

There is no behavioural difference to test. At most, a check that the exemption flow still runs on API 23 and does nothing below it would pin the boundary down. Other files may use bare SDK numbers too; they probably deserve the same treatment later, but that needs a separate look.